The notification scheduling and receiving code in AndroidNotification has small readability inconsistencies. The alarm constants are written with their fully qualified package name, and the class-loading call is wrapped in parentheses it does not need. The code should read consistently and plainly, with no change in how notifications are scheduled or delivered.

When pIsDailyLoop is set, the scheduling method calls setRepeating on the alarm manager, and otherwise it calls set. Both calls use ELAPSED_REALTIME_WAKEUP spelled out as android.app.AlarmManager, and a trigger time of SystemClock.elapsedRealtime() plus pDelaySecond * 1000L. The receiver side loads the activity class through pContext.getClassLoader().loadClass(className), and that whole expression sits inside an extra pair of parentheses. None of this is wrong, but it reads noisily next to the short PendingIntent and SystemClock names around it.

I want to shorten the constant to AlarmManager.ELAPSED_REALTIME_WAKEUP in both branches and drop the redundant parentheses around loadClass. That only compiles if AlarmManager is imported, so I need to check the imports at the top of the file. The variable am is probably typed as AlarmManager, which suggests the import already exists, but I should confirm it. The shorter name refers to the same constant, and parentheses around an assignment right-hand side change nothing. The delay arithmetic, the repeat interval pLoopTimes * 1000, the PendingIntent flags and the exception handling all stay as they are, so behaviour is identical. A successful build is the main check, and existing scheduling behaviour should be unchanged.